When the activity rule dialog is open and its screen is recreated, for example on rotation or after a restored process, the dialog comes back without its rule text and title, or cannot be rebuilt at all. It should show the same rule and title again so the user does not lose what they were reading.

ActivityRuleDialog holds m_rule and title only in fields set by its constructors, which take the rule, or the rule and title. When the fragment manager restores a dialog it builds the fragment through a no-argument constructor. This class has no such constructor, so the restore probably fails. Even with one, the fields would come back null, because nothing carries them across recreation. The usual fix is the fragment's arguments bundle, which the framework saves and restores for us. Saving the values in onSaveInstanceState would not help, because the restore still needs an empty constructor. The existing constructors stay, so callers do not change.

I'll add an empty public constructor. Each existing constructor also puts "rule" and, where given, "title" into a Bundle and calls setArguments. In onCreate I read both back with requireArguments(). A dialog built with the rule-only constructor gets a null title, just as it does now. This works only if every caller uses these constructors; anyone creating the dialog through the empty constructor without arguments would crash in requireArguments. A test should open the money box rule, recreate the screen, find the dialog by its "规则说明" tag, and check that game_description still shows the full rule text.